The image detail screen does not build against the current libraries: it calls an unclear single-letter method on the Glide request builder for the default image. It also uses the old `PermissionUtils.request` and `PermissionUtils.Callback` names. The screen should compile again and keep its behaviour: the image shows with the default placeholder, and a download runs only once storage permission is granted.

Right now the activity reads the "img" extra into `imageUrl` and builds a Glide request with `.Q(R.mipmap.img_default)`. That name is unclear and it does not match the readable API used everywhere else. From context, the default image is meant as the placeholder shown while loading, so `placeholder` is the right method. The download handler asks for storage permission through `PermissionUtils.request` with a `PermissionUtils.Callback`. Other screens are moving to `requestPermission` and `PermissionCallback`, so this one has to follow or it stops compiling.

I keep everything else the same: the permission message, the empty `onDenied` body (a denial does nothing here), and starting the download only in `onGranted`. This is a rename that changes no behaviour. I'll still need to check that the imports and the other callers of `PermissionUtils` line up. A test should check that the placeholder appears while the image loads and that no download starts when permission is denied.